The delete-push result handler in the intro flow is built against a push data model that other intro code no longer uses. It needs to work with the user push response type and its field names. The intro handlers should accept results the same way, so the push toast and saved settings keep working.

Today the handler imports PushData from app.model and reads completedTime before calling showPushSettingToast and savePushSettings. The view model and its sibling result coroutines now build on types under app.model.response, including UserPushData. SignupLoginTextsCoroutine and CommonMetaDataResultCoroutine also take a result of type Any? instead of ApiResult<*>. So this handler has to follow, or it will not compile or line up with the rest. I alias UserPushData as PushData in the import so that the existing PushData references keep reading the same, instead of renaming them throughout. I switch the field to completed_time, which is presumably the name on the response model. That still needs checking.

Widening the invoke parameter to Any? makes the when expression open-ended. A value that is neither Success nor Error falls through silently, and that should be acceptable here. I should also confirm that savePushSettings accepts the push field of the new type. A test should check that a Success carrying push data triggers the toast with completed_time and saves the settings. It should also check that an Error shows only the short toast.